The audio activity passes bare integers (1, 2, 4) as sound types when setting a track as ringtone, notification or alarm. It also compares against those integers and switches on them in several places. A reader can't tell what the numbers mean without checking the Android ring-type values, and a slip, such as using 3 for the alarm, would go unnoticed. The field holding the bound cache service is named `cacheServiceListener`, which misdescribes it because it is used as a cache loader. Please make these references self-describing without changing behaviour, and drop a redundant cast while touching the state-restore code.

Right now the activity refers to sound types by literal numbers. It does this in the `onActivityResult`-style switch that maps request codes 1/2/3 to `setAsSound`, in the permission result handler, in the telephony check inside the set-sound path (`soundType == 1`), and in `getSoundTypeName`. The mapping is request code 1 to type 1, 2 to 2, and 3 to 4, and the comment "Request code 3 is the alarm, which is sound type 4" exists only because the number says nothing on its own. These values are the Android ring types, so `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are the natural names. Importing `android.media.RingtoneManager` and using those constants keeps the values identical and makes every site readable.

I could define private constants in the class instead. But the values are consumed by ringtone-setting code that almost certainly hands them to `RingtoneManager` APIs, so using the platform constants ties the meaning to its real source. They are compile-time constants, so they remain valid as `case` labels in `getSoundTypeName`. I am deliberately not replacing the request codes 1/2/3 themselves. They are this activity's own identifiers, not ring types, and using `RingtoneManager` constants for them would be wrong, since 3 is not the alarm type. Only the second argument to `setAsSound` and the comparisons against `soundType` change.

The field rename follows the same idea. `cacheServiceListener` is assigned the `AudioCacheService` on connect, cleared on disconnect, and passed to `adapter.setCacheLoader(...)`. Its declared type is already `CacheLoader`, so `cacheLoader` describes it correctly. The name appears in the declaration, the two service-connection callbacks and the cache-change callback that updates the adapter, and all of these need updating together. The comment "The listener is dropped along with the binding" still reads acceptably, but it's worth a glance. Any other reference elsewhere in the class would fail to compile, so the compiler will catch a missed one.

The cast removal in the restore path, `(AudioItem) savedInstanceState.getParcelable(...)`, relies on `getParcelable` being generic (`<T extends Parcelable> T`), so assignment to the `AudioItem` field infers the type. The runtime behaviour is the same unchecked cast. If the saved value were somehow a different Parcelable, it would still throw at the assignment, just as before.

Edge cases are limited because the values don't move. Unknown request codes still fall to `default` and do nothing. `getSoundTypeName` still has its default branch for unexpected types. The wifi-only check still fires only for the ringtone type. The live-stream refusal message still gets its name from `getSoundTypeName`. I should confirm that nothing else in the project switches on these sound types with literals that could disagree with the new names. Any such place would be a candidate for the same cleanup, but not a correctness issue.

A test should pin down the mapping. Request code 1 should lead to `setAsSound` with `TYPE_RINGTONE`, 2 with `TYPE_NOTIFICATION`, and 3 with `TYPE_ALARM`, through both the activity-result path and the permission-granted path. A denied or empty `grantResults` should not set anything. `getSoundTypeName` should return the ringtone, notification and alarm strings for those constants. On a device without telephony, the ringtone type should still produce the wifi warning toast, while notification and alarm proceed to `SetRingtoneService`.